When the upgrade-list request returns an HTTP success but the response body carries a non-success result code, the app treats it as valid upgrade info. Such server-side business errors should surface as errors through the normal error-handling path, the same way network failures already do.

Right now the upgrade-list call in UpgradeListHttpDataSourceImpl goes through IceService.loadUpgradeListInfo. It retries with RetryWithDelay(2, 3) and routes failures through onErrorResumeNext with HttpErrorHandlerFunc, then switches schedulers. Nothing looks at the result code inside the BaseResponse. A body that arrives fine at the transport level but carries a server error code is emitted as success, and the subscriber probably reads upgrade data that is not there.

I'll reuse the existing IceResultCodeErrorHandlerImpl singleton and map through its getResultCodeErrorHandler() rather than inspecting codes in this data source. That probably keeps the code-to-error rules in one place across Ice services. The map goes after retryWhen, so a bad result code does not trigger retries, since retrying a business error is pointless. It goes before onErrorResumeNext, so the error it throws reaches HttpErrorHandlerFunc. I still need to check that HttpErrorHandlerFunc handles that exception type sensibly.

A test should cover three cases: an error result code arrives as an error without any retry, a success code still passes through unchanged, and a transport failure still retries and is then handled.